When a points order is paid, the payment-done screen still shows the item price and the total with a yuan sign, for example "支付金额: ¥260". It should read as points instead, "支付金额: 260积分", and the item price likewise. As it stands, the screen tells the user they paid money when they actually spent points.

Right now the PayDoneActivity screen always puts "¥" in front of the first goods price in TextViewPrice and builds the SpannableString as "支付金额: ¥" plus getTotal(). It never checks what kind of order it is. Points orders arrive with order type "6", so I'll read getOrderType() once into a boolean and use it to pick the text. For points, the price and total come out as the number followed by "积分". I'm putting "6".equals(...) with the constant first so a null type simply counts as a normal order. Splitting into a separate layout or string resource would be overkill for two labels.

The colour span begins at index 5 and runs to the end of the string, and both forms start with the same "支付金额: " prefix. So the span still covers the amount, and in the points case it also covers the "积分" suffix. The comment above the span only describes the yuan example, which stays correct. The points test should check that the done screen shows exactly "支付金额: 260积分" after a 260-point purchase.